Kotlin callers reach AppLiveData through a set of getter-style wrapper functions that duplicate the existing properties. These only exist for Kotlin call sites and clutter the object. Kotlin code should use the properties directly so the redundant wrappers can go.

AppLiveData declares properties such as booleanFlag8 and intLiveData100. Alongside them it has a block of Kotlin-only wrappers, getBooleanFlag8, getIntLiveData100 and others, annotated with @JvmName so they don't clash with the property getters Java sees. StartChooseActivity calls getBooleanFlag8() in onCreate and getIntLiveData100() in onDestroy. Each wrapper just returns its property, so switching to property access changes nothing at runtime. The observer still finishes the page only on a true value, and onDestroy still removes observers from the same LiveData.

I'm deleting the wrappers instead of keeping them. Java already uses the property getters, and the @JvmName trick only exists to hold the duplicates. Every Kotlin caller has to move to property syntax in the same change or the build breaks. That includes NotesEditFragment and ReminderFragment, and their UserDataManager calls like getCurrentRecord move to currentRecord the same way. UserDataManager probably still needs a look for matching wrappers. A successful compile is the main check. A test could confirm the page finishes when booleanFlag8 is set to true.